Two test classes each carry their own copy of the same helper that captures warnings written through the mod's logger: one in the procedures tests, one in the item test utility `Play`. Other tests pick whichever copy is nearer. The mob tests even reach into `UncalledProceduresTest`, another test class, just to borrow it. Keeping the copies in step is error-prone, and tests shouldn't depend on each other. I want a single shared warning-capture helper, available to tests in every package, with every caller using it and no duplicates left.

Right now `UncalledProceduresTest.warnings` and `Play.warnings` do the same work. Each casts `LirothMod.LOGGER` to `SimpleLogger` and saves its level. It sets the level to WARN and redirects the stream to an in-memory `PrintStream`. After running the job, it restores `System.err` and the old level. It then keeps only lines starting with "WARN " and strips the first two space-separated fields, leaving the message. Callers are split. `ArmourItemsTest`, `FoodAndShieldTest`, `MeleeItemsTest` and `ItemProceduresTest` use `Play.warnings`. `MobsTest` imports `UncalledProceduresTest` only for its copy. `UncalledProceduresTest` calls its own.

The natural home is `TestMod`. It sits in the root `com.quarirel.liroth` package, and `MobsTest` and `UncalledProceduresTest` already import it. That avoids any test depending on another test class. It also keeps `Play`, which is about driving players and items, free of logging concerns. I'll move the helper there as a public static method and delete both copies along with their now-unused imports. Those are `ByteArrayOutputStream`, `PrintStream`, `Level`, `SimpleLogger` and `LirothMod` in both files. Each caller switches to the shared method, and `TestMod` gets imported where it isn't already. `MobsTest` loses its import of `UncalledProceduresTest`. I'll keep the comment about the "WARN <logger> <message>" line format, since the parsing depends on it.

In the shared version I plan to drop the save, raise and restore of the logger level and only swap the stream. That makes the helper simpler. It only stays correct if the logger's configured level already lets WARN through. I need to check this before relying on it; otherwise every assertion of an empty string would pass for the wrong reason. The stream is still restored in a `finally`, so a job that throws leaves the logger writing to `System.err` as before.

No new test is needed beyond the existing ones. The assertion in `UncalledProceduresTest` that expects "Failed to load dependency world for procedure GhostlyLirothSoulSwordOnInitialEntitySpawn!" is the key check. It proves the shared helper still captures a real warning and extracts only the message. The empty-string assertions elsewhere should keep passing unchanged.